When writing a buffer to a file channel fails, FileUtils.writeFileIO only prints a stack trace and returns normally. Callers, including the threaded buffer encrypt/decrypt paths, cannot tell that the output is incomplete. A failed write should be reported to the caller as a TAException and recorded in the error log, not silently swallowed. The test suite should cover this failure case.

Right now writeFileIO retries until it gets a lock on the channel, writes the content, releases the lock and closes the channel. Everything sits in one catch of Exception that only calls e.printStackTrace(). If the channel cannot be written, for example because it was opened read-only, the write throws, nothing reaches the caller, and the method returns as if it worked. The fix is to keep the single catch but log the failure through Logger.appendError and rethrow it wrapped in a TAException, with the original exception as the cause. I considered narrowing the catch or letting IOException propagate. Wrapping is better because TAException is what the rest of the API already declares, and it also covers InterruptedException from the sleep. The method signature now declares throws TAException, so every caller will need a look to make sure it propagates or handles the exception. The existing comment is still true: the lock is released and the channel closed only after a successful write, so on failure the caller still owns the channel.

The test should pin down the failure. I write an empty file, open it with only StandardOpenOption.READ, and assert that writeFileIO throws TAException. Using try-with-resources closes the channel that the method leaves open.